Login has three problems. It talks to the shop server over plain http. An unreadable login reply crashes the screen instead of telling the user. It keeps the typed password in preferences after a successful login. The wanted outcome: use https, show "数据解析失败" on a garbled reply, and keep no saved password.

In LoginActivity, the login click posts the credentials to an http address. In the reply handler, `new HintJson().readJData` sits in a try block whose catch only prints the stack trace. Execution then falls through to `json.isResult()`, where `json` is probably still unset, so a garbled reply likely ends in a crash. I'll show the "数据解析失败" toast and return from the catch. That is the same message and early exit the member screens are getting, so all these screens behave alike. For the address, I'll just switch the scheme to https and keep the rest of the URL as it is.

On success, the editor stores the business ID, the SHANGCHUAN flag, the username and the password. I'll call `editor.remove(PASSWORD)` rather than just dropping the put. That way a password saved by an earlier login is also cleared on the next commit. Any code that reads PASSWORD, such as an auto-login path, still needs a look, because it will now find nothing there.

A test should cover two cases. A garbled login reply shows the toast and stays on the login screen without navigating. A successful login leaves USERNAME stored and no PASSWORD key in preferences.